Handlers across the app's activities and utilities detect a failed HTTP request by checking the message code against a bare literal 99. Nothing ties that number to the HTTP helper that sends it. It is easy to mistype and hard to trace. Every handler should refer to one shared, named error code.

In RegisterActivity's handler, as in many other activities and utilities, the failure branch is a literal `case 99`. There it clears the form and passes `msg.obj` to `loadingUtil.error`. The value is a convention between the HTTP layer and each handler, but nothing in the code names it. If the code ever changes, every copy has to be found by text search. I'll point each of these cases at a constant on HttpStringUtil, the utility in that HTTP package, and import it where needed. The constant must be a compile-time `static final int` so it is legal as a switch label.

Behaviour shouldn't change. That holds only if the constant equals 99 and the sending side uses the same value, so I still need to check where HttpStringUtil posts its failure messages. Other literal codes such as 0, 1 or 200 stay as they are for now. A test should confirm that a handler still routes the error code to `loadingUtil.error` and, in this activity, to `clear()`.